Many mappers and builders presize their result lists with an opaque helper, `qp.q_2.h2`, also imported as `app.collections.q_2`. Nobody reading them can tell what capacity they get. The cart UI state mapper uses it four times: for sections, categories, items and discounts. These call sites should use the standard, self-explanatory Kotlin collection-sizing call so the intent is readable. The resulting lists must stay exactly the same.

In the cart UI state mapper, each nested level gets its initial `ArrayList` capacity from `qp.q_2.h2(...)`: the sections of the synced cart, each section's categories, each category's items, and the discount collector's discounts. The name says nothing about what it computes. From the call pattern it is probably "size if it's a Collection, otherwise a default", which is what the standard library's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. I plan to call that directly, fully qualified, with the default of 10. Before I do, I still need to check that `h2` really uses 10 as its fallback. Keeping a local wrapper with a better name is an option, but the standard function already has a clear name, so a wrapper adds nothing.

Capacity is only a sizing hint, so list contents, order and the quantity lookup by product id are unaffected. An empty iterable still yields an empty list. The same replacement goes into the other mappers and builders that call `h2`. Where a file imports `app.collections.q_2`, the import goes too, and the comment in the badges mapper that names `qp.q_2.h2` needs updating. A test should confirm the mapper still produces identical sections, categories, items and discounts for a populated cart and for empty lists. It should also confirm that discounts are still rebuilt only when the collector's list is non-null.